Each test that starts the app should get its own WorkManager, built from that app's context and worker factory. Today a test can end up with an earlier test's WorkManager, so workers are created with a stale factory and tests depend on the order they run in.

startApp currently clears only WorkManagerImpl's delegate through setDelegate(null) before starting the app. The application initializes WorkManager itself, but WorkManagerImpl also keeps a static default instance, sDefaultInstance, that lives for the whole process. While that field is still set, initialization probably hands back the existing instance, which carries the previous test's context and worker factory. Clearing the delegate alone therefore does not give a fresh WorkManager.

There is no public reset that I can rely on here, so I clear sDefaultInstance by reflection, making it accessible and setting it to null next to the delegate reset. The field name is WorkManager's internal name and could change on a library upgrade, so the comment should explain why the field is cleared. To pin this down, AppStartTest should assert that WorkManager.getInstance(app).configuration.workerFactory is the same object as app.workerFactory.